The profile-change adapter still imports `app.config.AppSettings` and reads its string resources through `org.telegram.messenger.AppResources`. The rest of the project is moving to a single `config.AppSettings` and the standard generated `R` class. Until this class follows, the module will not compile consistently. The change-type labels (picture, phone, username, name) should still show the same localized text.

Today this adapter looks up the four change-type labels with `LocaleController.getString(key, AppResources.string.X)`. It also pulls `AppSettings` from `app.config`. Other classes in the same feature, such as the contact-changes fragment and the passcode fragment, are being switched to `org.telegram.messenger.R` and `config.AppSettings`. This class has to match them, or the project ends up with references to two resource holders and two settings packages.

The fix is a straight rename of the references. I point the imports at `config.AppSettings` and `org.telegram.messenger.R`. In the `model.getType()` switch I swap each `AppResources.string.*` for the matching `R.string.*`. The key strings passed to `getString` stay the same: SuperTypeChangePic, SuperTypeChangePhone, SuperTypeChangeUsername and SuperTypeChangeName. The switch logic and the "fa" date handling also stay as they are.

I don't wrap the old class or alias it. That would keep both names alive, which defeats the point.

Several things still need a look. I should confirm that `R.string` actually defines those four identifiers. I should check that `config.AppSettings` exposes whatever this adapter uses from it. Any remaining `AppResources` usages elsewhere need the same treatment. A build, plus a quick check that each type 1–4 shows its label, should be enough to confirm the change.